Several small static helpers in ModuleBase assign a computed value to a local variable only to return it on the next line. This adds noise for readers and linters. The helpers should return the computed value directly, with their results unchanged.

In ModuleBase, getParamCount stores params.size()-3 in a local paramCount and returns it. getCallbackParamCount does the same with params.size()-1. The callback-result helper reads CALLBACK_PARAM1 from the params, takes its value as a double in methodCallbackId, stores whether that id is greater than zero in sendResult, and returns it. None of these locals is reused, logged or checked. They are redundant temporaries, which is the pattern a static-analysis "immediately returned local" rule flags. I am returning the expressions directly.

I am keeping methodCallbackId as a named local because it carries the cast and unboxing and reads better with a name. Only the final boolean temporary goes. Behaviour must not change. The offsets 3 and 1 and the strict greater-than-zero comparison stay exactly as they are. The methods are static and keep their signatures, so callers need nothing. A quick test should check that the counts for a list of a given size still come out as size minus 3 and size minus 1, and that a callback id of 0 yields false while a positive id yields true.